Users who forgot their username cannot recover it with their phone number. The phone-based username recovery screens exist but are not reachable from the unauthenticated navigation graph. I want the recover-username-by-phone flow and its completion screen to be part of the graph, so users can reach them like the email recovery flow.

Right now buildUnauthenticatedGraph sets up the selnerel nav graph, adds the by-email destination through its import, and adds selneRelDestination. The phone-based registrations are commented out with a "(screen not in the build yet)" note. That covers password recovery by phone, configureScreen, username recovery by phone, and its completed screen. Because those calls and their imports are inert, the username-by-phone routes are never registered. Any navigation to them would fail.

I'm enabling only the two username-by-phone pieces: addRecoverUsernameByPhoneDestination(navController) and recoverUsernameByPhoneCompletedScreen(). I'm also restoring their imports. I'm not turning on the password-by-phone or configureScreen entries, since those screens probably still aren't in the build. I call them right after buildSelneRelNavGraph and before selneRelDestination, where the commented lines already sat. The destination needs navController, probably to move to the completed screen. I still need to check that the selnerel module now exports both functions, and that their routes don't clash with existing ones. A test should build the unauthenticated graph and confirm both routes resolve. It should also confirm that navigating from the recovery screen reaches the completed screen.